The more screen, the deal-ID search screen and the privacy settings screen still call the screen helper by its old class name, ScreenUtils. The helper they should use is app.util.ScreenUtil. These screens need to point at the correct helper so the code compiles again. The translucent status bar and the deal-search margin must behave exactly as before.

In MoreActivity, ScreenUtils is used in two places. The first is dp2px(this, 10.0F), which sets the top margin on dealIDSearchView when FeatureSwitches.isDealSearchMarginEnabled is on. The second is supportsTranslucentStatus(this), which decides whether to grow the top title area by the status-bar height. DealIdSearchActivity and PrivacySetActivity make the same supportsTranslucentStatus call. Each of these classes imports app.util.ScreenUtils, so each has to move to app.util.ScreenUtil. I'm assuming ScreenUtil offers the same static dp2px and supportsTranslucentStatus with the same signatures. I still need to check that, and check that their behaviour matches.

I could add a ScreenUtils shim that forwards to ScreenUtil. I'd rather not, because it keeps two names alive for one helper. Switching the import and the call sites keeps the logic untouched. Other callers probably exist, so I'll search the project for leftover ScreenUtils references. A test should confirm the 10 dp top margin still appears when the switch is on, and that the title bar grows by the status-bar height when translucent status is supported.